When a task's description is cleared in the editor and the user comes back to the task's detail screen, sharing the task still sends the old description in the message text. The shared text should always reflect the task as it is stored now: once the description is emptied, it must no longer appear in what is shared. Today users can unknowingly send notes they deliberately removed. The sharing test should also confirm that a description, when present, ends the shared text after a blank line.

The detail screen builds its share intent from what it holds about the task when the title-bar share button (int_titlebar_button2) is pressed. The existing test only opens the activity once, checks the SD-card toast, and inspects the attached ICS content; it never looks at the plain EXTRA_TEXT and never comes back to the screen after an edit. The symptom points at stale state: the activity probably refreshes its fields when resumed but keeps the previous description when the stored value is empty, rather than clearing it. An empty string is the case that slips through, because a non-empty new value would overwrite the old one and look correct.

The fix belongs in how the screen refreshes its copy of the description on resume, so that an empty or missing value replaces the old one instead of being skipped; that code still needs a close look to confirm exactly where the old value survives. I prefer fixing the refresh over re-querying inside the share handler, since the displayed details and the shared text should come from the same state, and a share-only re-query would leave the screen itself showing the removed text.

For the test I need to drive the lifecycle, so instead of the open helper I build the activity with Robolectric's ActivityController and keep the controller. First I assert that EXTRA_TEXT ends with a blank line followed by "rent, flat 2", pinning the current layout of the shared text. Then I write an empty description straight through the content resolver on the task's URI, call pause() and resume() to mimic returning from the editor, press share again, and take the next started activity's EXTRA_INTENT. Asserting that its EXTRA_TEXT no longer contains "flat 2" catches both a stale field and a half-cleared one. This needs assertFalse and ContentValues imported.